The registration repository no longer compiles. Two calls use argument names that the classes they build no longer have: the connect-collections result and the object put into an intent for a collection. The build must pass again with the same values passed.

The connect step returns a ConnectCollectionsResult built with named arguments heliosCollectionsHolder and failedCollections. That data class declares successList and failedList, and successList is now a MutableList of ServiceRegistrationsHolder. Passing serviceMap.values.toMutableList() still fits that type. failedCollections is probably a FailedLists, but I still need to check that. Holders with an empty heliosCollectionsHolder still go into the success list, as the comment says, so checkAndAddRegistration keeps producing empty results for them. Further down, the object built before intent.putExtra names its parameters multiplier and wasteCategoryName. Its constructor probably now takes binTypeName and wasteTypeName instead.

I only rename the arguments and keep the values. I do not add overloads that accept the old names, because nothing else should depend on them. binTypeName stays null, and wasteTypeName is registration.getWasteType(service)?.name. A test should check that the result keeps empty-holder services and that the intent extra has a null bin type and the waste type name.